Ms3dModel callers use several different names for the same operations. Setting a part's bitmap goes by setPartTexture, setBitmap or setTexture depending on the view, and the slot count and tint/press calls vary the same way. The views should call one consistent API so the model class has a single surface.

HighLightModelView toggles the highlight by calling model.setPartTexture on visiblePartIndex. It passes the cached scene_capture_drag_light bitmap when highlighting and null otherwise, and onCreateModel clears part 0 the same way. Other views reach the same operation under different names. TabIconModelView uses setBitmap and getBitmapCount, TabTextModelView uses setTexture, setTextures and getTextureCount, and there are also setTint and setPressed. Ms3dModel is converging on one vocabulary: setBitmapAt(index, bitmap, flag), setBitmaps, getFrameCount, setTransferMode and setFrameEnabled. Leaving per-caller aliases in place would just keep the inconsistency alive.

In this file the work is a pure rename to setBitmapAt. The arguments stay the same, including null to clear a part and false as the third flag. The tab views need the same treatment, and the older names in Ms3dModel probably go away, so I'll grep for any remaining callers. A test should check that toggling the highlight still sets and then clears the bitmap on visiblePartIndex, and that part 0 starts untextured.